ItemSelectListener's third mode is typed against the cryptic classes F0_2 and u0_2 and reads an unexplained field h. That makes the drop-down branch hard to follow and ties it to odd private types. It should work against the standard AppCompat popup and list types, so that anyone reading or maintaining the listener can see which owner and which list it acts on.

Today, in the default branch, when position is not -1 (AdapterView.INVALID_POSITION) the listener casts target to F0_2, reads its field h as a u0_2 and, if that is non-null, calls setListSelectionHidden(false). Both names are unclear. The behaviour is exactly what AppCompat's ListPopupWindow does with its DropDownListView, so I'll type the branch against androidx.appcompat.widget.ListPopupWindow and read mDropDownList. I'll also update the class comment to name ListPopupWindow for the other modes. Modes 0 and 1 stay as they are, and a mismatched target still throws ClassCastException.

mDropDownList and setListSelectionHidden may not be accessible from this package, so I need to check their visibility. Other code that builds this listener with an F0_2 target also has to switch to ListPopupWindow. A test should show that a valid position un-hides the selection, that -1 does nothing, and that a null drop-down list is tolerated.